Our Robolectric screen tests check content by building rows straight from a list's adapter, or by reading a view's text. That means a test still passes when the real screen hides the content: a list squeezed to zero height, rows pushed below the window, or a field laid out off the bottom. Such layout regressions slip through today. The tests for chats, messages, questions, praise, classes and profiles should also prove that the key rows and fields are actually visible, with a non-zero size and inside the window, on the laid-out screen.

Today these tests mostly go through the `row(adapter, position, parent)` helper, or call `getView(0, null, list)` directly. Either way a fresh row is inflated from the adapter and its text is checked. The row never passes through the list's own layout pass. So a ListView with zero height, or one pushed past the window bottom by a bloated title bar or header, still yields rows that read correctly. Some tests, such as the public chat profile and the message list, check only text, or only `getAdapter().getItem(0)`, and look at no view at all.

I want two small static helpers in ChatsTest, since other test classes already reach into it. The first is `onScreen(View)`. It waits until the view is shown, has a positive width and height, reports a global visible rect with positive height, and has that rect's bottom no lower than the root view's height. The second is `shownRow(AbsListView, position)`. It waits until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, then takes the child at the offset from the first visible position and passes it through `onScreen`. Using the list's own child, not a re-inflated row, is the point: it is what the user would see. Taking `AbsListView` lets the members GridView go through the same path.

Both helpers use the existing `waitFor`, because layout may not have happened when the adapter count first matches. An eager assertion would be flaky. The position check uses inclusive bounds. Where a test only needs the list laid out, like the messages list or the profile classes, I call `shownRow` for its side effect and keep the existing item assertions. For rows further down, such as index 4 in the chat list, I keep `row(...)`. They may legitimately be below the fold on a small screen, and asserting visibility there would test scrolling, not layout. For the add-member picker I check row 1, which should still be visible on any reasonable screen.

The other test files pick this up too. MessagesTest reads the comment from the shown row, not a detached one, so clicking its span exercises the real view. QuestionsPraiseTest and MeTest call `shownRow`. ClassesTest calls `onScreen` on the form fields before typing. Alongside this, WidgetsTest gains a check that every layout containing a TitleBar keeps the configured `title_bar_height` at 720×1280. That catches the likely cause of content being pushed off screen.

Each test should still fail if the target row or field has zero size, lies outside the visible list range, or extends below the window. The existing text and item assertions stay unchanged.